Our shared utility layer has accumulated numbered names, such as a logger class called Logger2 and preference helpers like getLong2, getLong3 and putString2. The banner-hiding call in the engine bridge also goes through a method name that no longer matches the banner API we want to keep. This makes the code hard to read, and it is unclear which variant to call. I want the game engine bridge, and every other caller, moved onto one clearly named logger and banner call, with no change in behaviour. Engine-facing method names must stay exactly as they are.

The engine bridge class, FouraceBridge, is a set of static entry points that the game engine calls. Almost every one of them first writes a verbose line through Logger2.getInstance().verbose(TAG, ...) and then forwards to an ad manager, an analytics reporter or the SDK. hideBanner is one exception: it skips logging and calls BannerAd.getInstance().hide(). None of this logic is wrong. The problem is naming. Logger2 suggests that a Logger or Logger1 exists somewhere, and that makes readers wonder which one to use.

My plan is to make one logger class, LogUtil, the canonical name and repoint every call site at it. I am not keeping Logger2 as an alias or wrapper. An alias would keep two names alive, and nothing tells me which one is the canonical name. The bridge only needs its import and each getInstance().verbose call changed. The TAG, the verbose level and the message strings stay exactly the same, including "hasInterstitialAd::", "hasRewardedVideoAd::", "showRewardedVideoAd::", "logEventNormal::" and "setLogDebug". Whatever filters or scrapes those logs should see no difference. For the banner I call BannerAd.getInstance().closeBanner() in place of hide(). Before I rely on it, I need to confirm that closeBanner does what hide did, and that it tolerates being called when no banner is showing. The engine probably calls hideBanner defensively.

I am deliberately leaving the quirks alone, because changing them would be a behaviour change and not a rename. rewardADReady still fires the ad_reward_request event and goes through requestAd. showRewardAD still depends on checkAndLoad. logEventNormal still drops engine_info. setLogDebug still stores nothing. interstitialAdReady still passes an empty second argument to canShowAd.

The same rename has to reach everything else that imports Logger2. In RewardedApp that covers the Adjust init and attribution logging. In TaichiTool it covers the revenue-threshold logging. In MainActivity it covers the network receiver logs. These callers use error and debug as well as verbose, so LogUtil has to offer all three, with the same signatures.

The preference helpers are being flattened alongside this. getLong2, putLong2, getString2, putString2 and getFloat2 become getLong, putLong, getString, putString and getFloat. getLong3 becomes the three-argument getLong overload with a default value. That overload is the risky part. getLong(this, "timeMillis") with two arguments and getLong(context, "onedaystart", 0) with three must keep their existing defaults. The first-run check in RewardedApp compares against 0, and TaichiTool opens a new day window when both stored values are 0. I still need to look at how PrefsUtil implements those overloads. Separately, RewardedApp's attachBaseContext now uses the short MultiDex name, so the matching import has to be there.

For verification, the project should compile with no remaining references to Logger2 or the numbered PrefsUtil methods. A test on the bridge should pin down three things. Each entry point emits the same log text at verbose level. hideBanner ends with the banner closed, and it does not throw when no banner is present. Each method's return value is still the ad manager's result. For preferences, a test should show that values written before the rename still read back through the new names, and that missing keys still return 0.